The impression tracker computes each item's on-screen duration from the impression key's time field, but it still reads that field by an old name in the feed, "More from" section, category-list and justification-text paths. All four should read the key's current time field so the tracker matches the key class and keeps reporting the right duration in milliseconds.

Right now every branch that builds impression data does the same thing. It sets the seen time to System.currentTimeMillis() minus entry.getKey().seenTime. That happens in the feed item branch, the branch that rewrites a "More from" section title, the "categorylist" path and the path that fills justificationText. The key class probably now stores that moment as timestamp, so these four reads point at a name that no longer matches. The fix is to read entry.getKey().timestamp at each site and leave the subtraction as it is. I could add a seenTime alias on the key class to avoid touching this file. I would rather keep a single name for the field, because two names for one value invite drift.

The arithmetic is only correct if timestamp is taken from System.currentTimeMillis() and not from an uptime or elapsed-realtime clock. The existing comment spells this out, so I still need to check where the key is created. The comments here still say "seenTime" when they mean the key's time, which is slightly stale but harmless. A test should pin the example from the comment: a key stamped at 1,000,000 ms and built at 1,004,500 ms reports 4500. It should cover each of the four branches. Because System.currentTimeMillis() is called directly, the test will probably need tolerant bounds rather than exact values.